Several names in the download code say nothing about what they hold. In the HTTP source the OkHttp response is called `execute`. Elsewhere there are `s`, `bs`, `start2`, `verification`, `requestCode` and `singleMaxSize`. Readers keep having to work out what each one means. I want them renamed to say what they are, with no change in behaviour, so the range-request and status logic is easier to review.

In OkHttpSource, both the size lookup and the range fetch store the result of `client.newCall(request).execute()` in a local named `execute`. That reads like a verb, so the range check looks like it calls a method: `execute.code() != 206 && (execute.code() != 200 || startOffset != 0 || execute.body().contentLength() != endOffset + 1)`. I'll rename the local to `response` in both methods. The condition, the `close()` before returning null, and the `byteStream()` hand-off all stay exactly as they are. The variable is local, so nothing outside the method can refer to it. I'm keeping the existing comments, since they already describe the -1 size and the 206/200 rules.

The same cleanup runs through the other download classes. In DownloadTask, `s` and `bs` become `lowestStatus` and `blockStatus`. `start2` becomes `startDownload`, and every caller has to be updated with it. In the builder, `verification`/`requestCode` become `block`/`blockIndex`, and in DownloadManager `singleMaxSize` becomes `threadCount`. Renaming a public method breaks outside callers, so I'll search the project for any remaining `start2` uses. Tests only need to confirm that behaviour is unchanged: a 206 returns a stream, a 200 with the exact full length from offset 0 also returns one, and any other reply closes the response and yields null.